The React Native bridge modules carry small readability problems: throwaway locals that only get passed straight on, and vague names like `dialog` for a builder or `i` for a key code. The wanted outcome is a behaviour-neutral tidy-up that makes these modules easier to read and maintain.

In IAPReactJavaModule, showAlertDialog converts the incoming ReadableMap with toHashMap into a local `messageMap`. That local does nothing except get handed to IAPService.getInstance().showAlertDialog along with the callback, and it is the only reason java.util.HashMap is imported here. I will pass params.toHashMap() inline and drop the now-unused import. Hashtable and Map stay imported because other code in the file probably still uses them. I should check that nothing else here refers to HashMap before removing the import.

AuthReactJavaModule.showAlertDialog has the same pattern, so it gets the same inline treatment, and the renames elsewhere follow the same tidy-up. The argument and the callback are unchanged, so no new test is needed. The existing alert-dialog flow from JS should behave exactly as before, and a compile plus a quick dialog check is enough to confirm it.